When the in-app web page links to an address outside the allowed prefixes, the app tries to open it in another app. A link that cannot be parsed as an intent URI currently crashes the app. So does a link whose target app is missing when there is also no store app to fall back to. In both cases the link should simply do nothing, and the app should stay open.

In shouldOverrideUrlLoading, any URL that does not match the handled prefixes goes to Intent.parseUri with URI_INTENT_SCHEME. The intent then gets the BROWSABLE category, with its component and selector cleared, and is started. If that start throws, the code reports the exception through CrashReporter and builds a fallback intent. The fallback's data is a URI made from a decoded string plus the target package, and it is started unguarded. Two paths can throw out of the callback. Intent.parseUri throws URISyntaxException on a malformed link. The fallback startActivity throws ActivityNotFoundException when nothing can handle it, for example on a device without a store app.

I want the narrowest guards, not one wrapper around the whole method. A parse failure should just return true, so the WebView neither loads the URL nor hands it elsewhere. The fallback start gets its own catch for ActivityNotFoundException, and I ignore it, since the original failure is already reported. I also need to check that ActivityNotFoundException is imported, and add the import for URISyntaxException. Tests should cover a malformed intent: URL and a missing target app with no store app. Both should return true without crashing.